UrlPathHelperTest leaves UrlPathHelper's remembered default download path set after it runs. Because Robolectric tests share the JVM, a later test (for example one that downloads a video message) can pick up that stale path. Each test should start from a clean download path.

UrlPathHelper keeps a static DEFAULT_DOWNLOAD_PATH. Tests in UrlPathHelperTest probably cause it to be set to a directory under the Robolectric application's files, and nothing clears it afterwards. Statics outlive a single test in the same JVM, so any later test that resolves a download location through UrlPathHelper, such as the new VideoPlayActivity download test, would reuse a path chosen in another test's environment. That directory may no longer exist, or may belong to a different application instance.

I am resetting the field to an empty string in an @After method using ReflectionHelpers.setStaticField. This matches how the QsLogUploaderManager test clears its singleton. I would rather not add a production reset method just for tests. I am assuming the empty string is the field's initial or "unset" value, and I still need to check that in UrlPathHelper. If the default is null instead, the reset value must match it. The existing assertions stay unchanged. The real check is that later tests using UrlPathHelper pass no matter which order the tests run in.